Reconfiguring and reloading the waiter app from the server misbehaves in several ways. A numeric setting the server no longer has keeps its old local value instead of being cleared. The one-character value for cfiulccfg is stored as a blank. Descriptions containing an apostrophe break the reload. If the server does not answer, a stale or half-written garcom.apk from an earlier attempt can still be offered for install. FTP connections and cursors are left open. The reload should mirror the server faithfully, and a failed download must not leave anything behind to install.

The settings writer builds one update per column of mxcfgcfi. For numeric columns it writes the value unquoted. When the server no longer sends a value, cValAux is empty, so the statement ends in "= " with nothing after it. That is invalid SQL, the update fails, and the old value stays. The fix is to write null when the value is empty, so the column really clears. I prefer this to skipping the update, because skipping would keep the stale value, and a stale value is the bug. The same reasoning applies to the <REP> placeholder in the local statement: a blank edCLI should become null rather than an empty unquoted slot.

cfiulccfg is an off-by-one in padding. The code reads the second character through substring(1, 2). A one-character value is padded with a space at the end, so substring picks up the space and the real character is lost. Padding on the left instead puts the real character at position 1 and keeps the same substring call for two-character values.

The reload inserts descriptions for languages, groups, categories, departments and so on into single-quoted SQL literals. An apostrophe in any of them ends the literal early. Doubling single quotes in each description field fixes this without rewriting every insert as a bound statement, which the existing executeSQL string API does not clearly support. Code and image fields are left alone for now. The LQV loop runs do/while without checking for an empty result set, so it reads a row that does not exist. I'll wrap it in the jdbcIsEmpty guard.

The download helper opens a FileOutputStream and closes it, and bis, only on the happy path. I'll use try-with-resources for the output stream and close the input in a finally block. On an IOException partway through, I'll delete the destination file so a truncated copy never survives. For the system update, I'll also delete any existing garcom.apk before downloading. Otherwise a failed fetch from an unreachable server leaves the previous package in place, and it would be offered for install. The video FTPClient needs to be created before the try, so the catch can disconnect it; a failed transfer currently leaks the connection.

A few cursor leaks get cleaned up as well: dsAux in setup and the count cursor after the download check. Elsewhere, executeQuery on the local database should return an empty cursor when the query fails, so its own getCount call does not crash. jdbcGetString should tolerate a null ResultSet, which is what an unreachable server probably produces. Statements in the web service should be closed after executeUpdate. Together these probably let the unreachable-server path finish its wait cleanly instead of throwing.

Tests should cover four things. First, a numeric setting such as cfivr1cfg loads as 59.9, and after its CFIRD1CFG row is removed on the server and setup runs again, the local value reads null. Second, pressing the system button with an unreachable NIP dismisses the wait dialog, leaves no garcom.apk, and starts no install intent. Third, a normal update afterwards still produces a byte-identical apk and the view intent. Fourth, a description containing an apostrophe would be worth adding to the reload fixtures.